The retailer list screen no longer compiles against the current FilterCategoryController and retailer list view model. The filter chips, the filter bottom sheet trigger, and search all need to keep working. The fragment has to match the renamed members so the app builds again.

Right now the fragment pushes filters with filterController.setFiltersList(it). It builds FilterCategoryController with a filterCallback lambda that posts Event(it) to viewModel._filterSelectEvent. It writes the search text into viewModel.searchQuery.value. The controller now exposes a filtersList property, and its constructor parameter is filterSelectListener. The view model keeps the search text in searchQueryFlow. So these three call sites point at names that probably no longer exist.

I could add compatibility shims in the controller or view model, but the fragment is the caller that has to follow. I'll assign the property, use the new named argument, and set searchQueryFlow.value. The lambda body stays as it is. I still need to check whether other fragments use the old names. A useful check is that a filter tap still emits the select event and that search text reaches the flow.